The extension that filters deserialization errors out of consumed Kafka records declares its type parameters as V, K, which is backwards from Kafka's ConsumerRecords<K, V> convention. Readers and callers can easily misread which parameter is the key and which is the value. The declaration should follow the standard order so the signature is self-explanatory.

Right now filterAndLogDeserializationErrors is declared as an extension on ConsumerRecords<V, K> and returns List<ConsumerRecord<V, K>>. The compiler is fine with this because the names are only placeholders bound in order, so the first argument is still the key type. But anyone reading the signature sees V in the key slot and K in the value slot, which contradicts Kafka's own ConsumerRecords<K, V> and makes the function confusing next to code that reads key and value deserializer exceptions. This is one of several small naming cleanups going in together, such as profileIds, rolesToLoad and jwtFilter.

Renaming to <K, V> is purely cosmetic. The order of parameters and the inferred types at each call site stay the same, so callers probably need no edits, although a quick compile should confirm that. The body checks KEY_DESERIALIZER_EXCEPTION_HEADER on each record and does not refer to K or V by name, so it needs no change. No new test is needed, and any existing tests of the filtering should pass unchanged.